The camera quirk code refers to CameraX types by unclear short names like f2_2 and g2_2, so it is hard to read and check against the library's API. It should use the library's real, readable names, with behaviour left unchanged.

Right now QuirkFactory.createQuirks imports androidx.camera.core.impl.f2_2 and builds a List<f2_2>. It adds a DeviceSpecificQuirk when DeviceSpecificQuirk.isAffectedDevice() is true. The unclear name hides what the list holds, which is camera quirks that CameraRegistryProvider wraps into its registry. The fix is to point at androidx.camera.core.impl.Quirk and return List<Quirk>. The detection logic stays the same, so the quirks built should stay the same.

This can't be done in one file. The return type feeds CameraRegistryProvider, whose registry is built from g2_2 and calls registry.b(...). That has to become Quirks and registry.get(...), and its generic bound must become Quirk. Every quirk class, like XiaomiM2101K7AGQuirk, has to implement Quirk, or quirks.add will not compile. DeviceSpecificQuirk probably needs the same change and still needs a look. The encoder profile mappers use a1_2 and z0_2 the same way and should get the same treatment. A test should confirm that the list holds DeviceSpecificQuirk only on affected devices, and that getCameraQuirk still returns it.